The module's provider methods carry names like provideGridHost that do not describe what they return. For AngleMenuPresenter the provider is called provideGridHost, and the same mismatch runs through the other presenters. Each provider should be named after the presenter it builds, so the module and its factories are readable.

AngleMenuPresenterFactory.get() calls module.provideGridHost with the activity and the context and gets back a new AngleMenuPresenter. It throws a NullPointerException if the result is null. The class comment also names provideGridHost and notes that the method needs API 23 (M). The name suggests some grid host, not a presenter. The same pattern holds elsewhere: MapPresenter comes from provideTabHost, ChargePresenter from provideSwipeHost, and so on. A reader cannot tell from the module which method feeds which presenter.

I am renaming the module method to provideAngleMenuPresenter, matching the provideXPresenter pattern I am using for the sibling factories. The factory's call and its Javadoc have to follow. Only the name changes. The arguments, the new presenter per call, the null check and the ClassCastException note stay the same. The module declarations and anything else that calls the old names probably need updating too, and I still need to check for those. Compilation is the main guard. A test could confirm that get() still returns a non-null presenter through the renamed method.